The interstitial ad in AdGamesFragment behaves badly over time. Its retry counter never drops back after a successful load, so one early run of failures leaves every later retry waiting the full 64-second cap. Retries scheduled in onAdLoadFailed also keep firing after the fragment's view is gone, and the ad itself is never released. I want the backoff to start over after each successful load, and the ad work to stop when the view is torn down.

Right now onAdLoadFailed bumps retryCount and computes a delay of 2 to the power of min(6, retryCount) seconds, capped at 64 s. Nothing ever resets the counter. It also posts the retry through a fresh `new Handler()` bound to whatever looper the callback runs on, and keeps no reference to it. Because of that, there is no way to cancel a pending retry. Once the view is destroyed, a queued Runnable can still fire and call loadAd on an interstitial that belongs to a view that no longer exists. The MaxInterstitialAd is also never destroyed.

I will reset retryCount to zero at the top of onAdLoaded, so the 64 s cap only applies after six failures in a row. The Handler becomes a field created with the fragment, so it binds to the main looper. I will also override onDestroyView to call removeCallbacksAndMessages(null), destroy the interstitial, then call super. I am tying this to onDestroyView, not the empty onDestroy, because a fragment can lose and rebuild its view while the instance lives on. A new view builds a new ad, so the old one and its retries should go with the old view. One edge case is that interstitialAd is probably created in onCreateView. If it is, it will be non-null by onDestroyView, but that still needs a check.

The same pattern exists in GamezopGamesFragment, AtmegameGamesFragment and GamesFragment3, and they need the same fix. The field comments should be updated to describe the reset. Tests should check three things: after a failure followed by a success, the next failure waits 2 s; no retry runs after onDestroyView; and the ad is destroyed there.